The playback stats insert adapter still binds through the project's own statement wrapper type. The rest of the data layer is moving onto the androidx Room and SQLite connection and statement types. This adapter needs to bind against the same statement type as the connections and DAOs that use it, so that the DAOs built on it line up.

Today the anonymous-style adapter class extends InsertAdapter. It declares bind with two overloads. The typed bind takes a DbStatement and a PlaybackStats and writes positions 1 to 5 in the column order of createQuery. The Object overload casts and delegates to it. The owning DAO and its sibling DAOs are switching their database field to RoomDatabase and their connections to SQLiteConnection. Those connections hand out SQLiteStatement, so an adapter still expecting DbStatement no longer fits the call path.

The fix is a type swap. I change the import and both bind signatures to SQLiteStatement and keep the bindText and bindLong calls unchanged. That works only if SQLiteStatement offers the same bind methods and indexing, which I think is likely but still need to check. InsertAdapter stays in the unnamed package. Its abstract bind signature has to move to SQLiteStatement as well, or the Object override stops overriding it. A test should insert a PlaybackStats and read it back, confirming that each of the five positions lands in the right column.